The Javadoc on the Robolectric journey tests begins with codes such as "J02:", "J03:" and "J07:". These codes mean nothing to someone reading the test, and they can drift from whatever they once pointed to. Each comment should just describe the journey the test walks through, with no code in front.

In this file, three test methods carry Javadoc that opens with a code. logInWithPhoneAndPassword starts with "J02:", reLogInRememberedAccount with "J03:", and helpPageOpensFromTheAccountScreens with "J07:". After each code comes a plain sentence about what the test checks. The same habit shows up elsewhere: LogoutTest uses J08, HomeTest uses J10 and J11, and class-level comments such as the one on CreateSmallWorldTest use J32. The codes point nowhere a reader can follow. Two HomeTest methods even share J10, so the numbers don't give a clean one-to-one mapping either.

I'll drop each prefix and capitalise the first word of what remains, so "the button waits…" becomes "The button waits…". The descriptions and the test bodies stay as they are. I could keep the codes and explain them somewhere, but nothing in these files would point to that explanation, so removing them is cleaner. The same edit has to go through every test file that uses a J-prefix, method-level and class-level alike, including multi-line comments like the one in LaunchTest. This changes comments only, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.